The generated Dagger factories, GetPhysicianOfferedServicesUseCaseFactory among them, carry class annotations named e, s_2 and t_2 from dagger.internal. These names are unclear and tell a reader nothing. They should use Dagger's real marker annotations, so the factories read and build like normal Dagger output.

Right now GetPhysicianOfferedServicesUseCaseFactory imports dagger.internal.e, s_2 and t_2 and puts all three on the class. The factory itself is fine: it holds a ConnectivityChecker provider and a PracticeDataSource provider and calls neither until get(). Only the markers are the problem. I map them to DaggerGenerated, QualifierMetadata and ScopeMetadata, which the project's other factories get in the same order. That order is the reverse of Dagger's usual three-annotation header. I swap the imports along with the annotations and leave the fields, constructor and get() alone.

The same rename has to happen across the codebase. Some factories, such as the campaign ones, import the short names. Others, like CalculateERezeptStatusFactory and GetERezeptDetailsUseCaseFactory, write the fully qualified form. I keep each file's existing style rather than forcing one, so the change stays a plain rename. Afterwards I still need to search for any leftover reference to the old short names, and check whether the classes e, s_2 and t_2 can go. No behaviour changes. The useful check is that the module compiles and that the factories still hand out the same instances.